The CID authentication info screen can crash when it is opened with no extras bundle. Both the check for the "auth" skip entry and the hand-off to the result screen assume a bundle is always present. Also, after a failed auth request the loading toast stays on screen while the user is sent to the result screen. The flow should reach the result screen without crashing and without a leftover toast.

When the user confirms, the activity checks `bundle.containsKey("auth")` to decide whether to skip `mPresenter.requestCidAuth(cidBody)` and go straight to `toAuthSuccessActivity(1)`. That method calls `bundle.putInt("auth", auth)` and passes the bundle to `AuthSuccessActivity` via `IntentUtils`. If the screen was started without extras, `bundle` is probably null, and either spot throws a NullPointerException. Separately, `requestFailure` goes to the result screen with 2 but never dismisses the progress toast, so it probably lingers.

I'll guard the skip check with a null test, so a missing bundle just means "no skip" and the real request runs. In `toAuthSuccessActivity` I'll create a fresh `Bundle` when it is null, so the result screen always gets the `auth` value. This keeps the existing flow and avoids changing every caller. In `requestFailure` I'll call `ToastUtil.dismiss()` before navigating. I should probably check whether the success path dismisses the toast as well. A test should open the screen with no extras, submit, and confirm the request is sent. It should also force a failure and confirm that `AuthSuccessActivity` receives `auth` = 2 and the toast is gone.